The OSD settings screen's click listener reads the custom text and shows the save button's loading state through view references that do not belong to the camera OSD settings layout. Those properties should come from the screen's own binding, so that saving reads the actual custom text input and spins the actual save button.

OsdClickListener reaches into fragment.binding to get the custom text, casting binding.recyclerView to CyberixEditTextInput. When saving it casts binding.applyButton to CyberixButton to call showLoading(). Those names belong to a generic holder type. The fragment's binding is moving to the typed FeatureCameraOsdSettingsBinding. That type exposes customText as a CyberixEditTextInput and complete as a CyberixButton, and has no recyclerView or applyButton, so the listener stops compiling until it follows.

I will point the two references at customText and complete and leave the rest of the listener alone. The casts are now redundant because the fields are already typed, but keeping them costs nothing. A test should check two things. Saving must send the text typed into the customText field. The complete button must enter its loading state while OsdCallback is pending. Other uses of the old holder elsewhere probably need the same switch, and I still need to look for them.